The speech listener that turns SpeechEngine callbacks into view-model state no longer matches the speaker view model it drives. Imports point at old package locations. The idle counter type has changed, along with its field names. The level and speaker-count states are now a different flow type. The error hook the listener calls no longer exists under that name. The listener needs to line up with the model again so that these keep working: the speaking indicator, the jittered level, the volume and partial-recognition updates, and the idle callback that runs once outstanding speech finishes or fails.

Right now the listener handles TTS messages only when the model is speaking or waiting. On 1407 and 1401 it pushes `one` into `countState`, stamps `jitter.startTime`, and emits a random level between 0.25 and 0.35 into `levelState`. On 1402 it decrements a pending counter held in `model.idleChecker` and runs the stored runnable when the count reaches zero. On 1003, the error message, it calls `model.onError()` and then does the same decrement-and-run. For ASR it parses the volume bytes as UTF-8 floats into `model.volumeLevel`, and it pushes a `Pair2` of the accumulated text and the final flag into `model.partialText`. All of this is written against a `DecoderHolder` whose untyped `target` and `payload` fields are cast to `AtomicInteger` and `Runnable`.

The speaker view model has moved on. `idleChecker` is now an `IdleCounter` with `counter` and `task`. `levelState` and `countState` are `FlowCollector` values built with `newStateFlow` and exposed through `@JvmField`. The error-side bookkeeping lives in `checkNetwork()`, which now returns nothing. Several helper types have also settled in new packages: the coroutine types, `FlowCollector`, `RandomIndexSource`, `Intrinsics`, `Pair2`, and `Charsets` from kotlin.text. The listener therefore refers to names that no longer resolve.

The fix is to follow the model rather than add adapters back on it. I'll switch the import block and type `idleHolder` as `IdleCounter`, reading `counter` and `task`. I'll keep the existing casts; they are harmless now that the fields are typed. I could reintroduce an `onError()` that forwards to `checkNetwork()`, but that keeps two names for one thing. Instead I'll call `checkNetwork()` directly from the 1003 branch. For the two Java-facing flows, the emitting entry point on `FlowCollector` is `i`, an unclear name but the one the type offers. I'll call that instead of `emit`, which from Java would need a continuation. `volumeLevel` and `partialText` probably are state or live-data holders with a value setter, so `setValue` replaces `emit` there. That needs a look at their declarations to confirm.

The edge cases are around the counter. The 1402 branch must keep its guard: it only decrements when the count is above zero, so a stray 1402 never drives it negative or fires the task twice. The error branch has the mirror condition and returns when the count is already at or below zero, or is still above zero after decrementing. After my change, `checkNetwork()` runs first in that path. When a keyword is set, it resets the counter to the pending count plus matching type-2 `AudioChunk` events and runs `task` itself if that total is zero. The listener then reads the refreshed counter. I need to keep that ordering in mind, because a zero reset means the listener returns without running the task a second time. The jitter amplitude is still assigned inside the emit call, so `jitter.amplitude` and the emitted level stay equal.

Elsewhere, the `@JvmField` annotations on the model are what let this Java file reach `idleChecker`, `levelState` and `countState` as plain fields. Any other Java callers that used getters or the old holder fields will probably need the same treatment. The practice view model's aliases, such as `speakerState` pointing at `countState`, mean the speaker indicator written here is what the managers read.

A test should pin down several behaviours. A 1407 or 1401 in a speaking state sets `countState` to `one` and a level in the 0.25 to 0.35 range that equals `jitter.amplitude`. A 1402 with the counter at 1 runs `task` exactly once, while a 1402 at 0 runs nothing and leaves the counter at 0. A 1003 invokes `checkNetwork()` and then releases one pending unit. A non-speaking, non-awaiting state ignores TTS messages entirely. A volume payload is parsed as UTF-8 into `volumeLevel`.